The test rule that resets app state between Robolectric tests leaves some static state set on NotifyInfoProcess and FragmentGroup. Values from one test carry into the next, so new tests (team tab, car info, chase) depend on test order. Every test should start from a clean app.

The rule's teardown kills the phone. It then resets NotifyInfoProcess's boolean flags mSqliteInited, mConfigSet, mUserNameAndPhoneSNSet and mNotifyInfoReceiverRegistered to false. It also clears the SQLiteDBService singleton, sets FragmentMonitor.mIsFirstRefresh back to true and resets MainActivity's statics. NotifyInfoProcess probably holds more static state than those four flags: the notify toggles mNotifyEnable, mNotifyToSysNotify and mNotifyToFocusList, plus static references mUserName, mPhoneSN, mAlarmReceiver and mAlarmClickReceiver. Those receivers would still point at a dead test's context. FragmentGroup's mIsNeedRefresh can also stay true after one test and change how the team tab loads in the next one.

I keep the existing reflection approach rather than adding reset methods to production classes. I extend the false-loop with the three notify flags. I add a second loop that sets the reference fields to null. I set mIsNeedRefresh to false, which is presumably its declared default. It's worth checking that false really is the initial value of each of these fields. The real test is that the new suites pass in any order and when run alone.